The 60-second resend-code countdown can only be built with a ResetPasswordActivity, so other screens such as the login flow cannot reuse it for their SMS code button. The timer should accept any Context so every screen that sends verification codes can share one countdown.

ResendCodeTimer currently takes a TextView and a ResetPasswordActivity, stores the activity in a field, and runs a 60000 ms countdown that ticks every 1000 ms. The login click handler wants to start the same countdown on its action button with a login activity, and it cannot while the constructor requires the reset-password screen. I assume the timer uses the activity only for Context work, such as ContextCompat colour lookups, because ContextCompat is imported. That still needs a check.

The simplest fix is to widen the field and the constructor parameter to android.content.Context and drop the ResetPasswordActivity import. I prefer this to a second, login-specific timer class because that would duplicate the logic. If onTick or onFinish calls anything specific to ResetPasswordActivity, widening breaks it, so I need to check those bodies. The login handler then builds ResendCodeTimer(tv, activity). The existing reset-password call sites should still compile. A test should confirm the timer works with a non-reset activity and still counts down and re-enables the TextView.